The database callbacks in the shared task dispatcher work against connection and statement types with unclear names (e7.a_2, e7.c_2) and single-letter methods. This makes the queries hard to read and hard to check, and they probably don't line up with the standard androidx SQLite connection and statement API that the column-lookup helper already expects. I want the workspec, regions and region_points callbacks written against the standard androidx SQLite connection and statement types. The queries, parameter values, results and statement closing must stay exactly the same. Only the types and calls used to prepare, step, bind and read should change.

Several branches of TaskDispatcher's switch take `obj`, cast it to `e7.a_2`, and prepare SQL through `G`. The result is an `e7.c_2`, which is advanced with `F`, bound with `c` and read with `y`, `getLong`, `getBlob` and `isNull`. Types 0, 1 and 3 count, test and update workspec rows outside states 2, 3 and 5. Type 2 reads state-0 rows with a bound LIMIT of 200. Type 15 clears regions. Types 16 and 17 read region_points and regions. Each branch closes its statement in a `finally`.

The trouble is that these names are unclear. A reader cannot tell that `G` prepares, `F` steps, `c` binds a long and `y` reads text without following the types somewhere else. Meanwhile `SQLiteStatementUtil.getColumnIndexOrThrow` from androidx.room.util is already called with these statements, so they are probably meant to be the androidx `SQLiteStatement`. I want the code to say so directly. I'll import `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`, cast `obj` to the connection, and use `prepare`, `step`, `bindLong` and `getText`. `getLong`, `getBlob`, `isNull` and `close` keep their names.

I'm keeping the change to a type and method rename rather than restructuring it. One option would be to split the dispatcher into separate callbacks, or to wrap the prepare/step/close pattern in a helper. Either one would touch far more than the database branches, and it would risk changing behaviour in the non-database types that share the same switch. The try/finally shape stays exactly as it is. Keeping the statement local and closed in `finally` is what guarantees closing on every path, including when a read throws.

There are a few edge cases to keep intact. The Java scoping quirk remains: type 15's `db` is declared without braces, so types 16 and 17 assign to it instead of redeclaring it. Its declared type therefore has to change in type 15 and the casts in 16 and 17 have to match, or the code won't compile. In type 3, `xl.a_2.J(db2)` still receives the connection while the statement is open, so `J` probably needs to accept a `SQLiteConnection` now; I need to check its signature. Type 2 also calls `am.d_2.z`, `y_2.x` and `p7.i_2`, but on values read from the statement rather than on the statement itself, so those should be unaffected. The `getColumnIndexOrThrow` calls should compile cleanly once the statement has the androidx type. The step-result handling doesn't change: a false first `step()` still gives 0 for the count and false for the existence check.

For the rest, the comments in these branches still refer to `F()` and `J`. They will read oddly after the rename, so I may tidy them, though that is cosmetic. Whoever invokes these callbacks must pass a `SQLiteConnection`. The callers probably live in the Room-generated DAO or the WorkManager plumbing, and I need to confirm they already hand over that type rather than the old one, or the cast will fail at runtime.

A test should use an in-memory connection to pin down each branch. The workspec count should exclude states 2, 3 and 5 and rows with NULL or empty content_uri_triggers. The existence check should return false on an empty table. The state-0 query should return at most 200 rows in last_enqueue_time order. The schedule_requested_at update should set -1 only outside the excluded states. `DELETE FROM regions` should leave the table empty. Both region reads should map columns by name. A null trace_tag should still come back as null. Ideally the test also confirms statements are closed after a failing read.